The photo preview adapter references types that don't exist in the libraries it depends on: the NotNull annotation and Glide's signature key class. This likely keeps it from compiling. It should use the real JetBrains and Glide types so the preview builds and still refreshes images when a file changes on disk.

Right now PhotoPreviewAdapter imports NotNull from a bare annotations package and imports a signature class named e_2 from Glide's signature package. These names are unclear, and they don't match any API I can use from Glide or the JetBrains annotations. That's the likely cause of the breakage. The loading logic itself is fine. It passes the file's lastModified time as the Glide signature, so a changed file invalidates the cached image. I'll keep that behaviour and construct Glide's ObjectKey with the same timestamp, and point NotNull at org.jetbrains.annotations. The tap listener and the PhotoView lookup stay as they are.

The same odd references show up across the other adapters: @a9.d_2 on convert parameters, r_2 in place of BaseQuickAdapter, and short calls like A0, z0, m, i0 and U. Those files need the matching real names too, so I'll sweep them. A test, or at least a manual check, should confirm that a file edited after first load shows the new content instead of a stale cached image.